The press-animation touch listener still keeps its mutable target, progress and animator holders in the project's own helper classes from app.util2, AnimationState and ObjectRef. The listeners and tasks around it are moving to the standard Kotlin runtime reference holders. That leaves two kinds of reference wrapper for the same job, and callers that build this listener alongside the detach listener must pass mismatched types. I want this listener to accept and use the same shared float and object reference holders as its neighbours, with no change to how the press animation behaves.

Today PressAnimationListener takes two AnimationState holders and one ObjectRef from app.util2. targetState remembers the last target value and progressState holds the current animated progress, both read and written through a `value` field. animatorRef holds the running ValueAnimator in `element`. In onTouch the listener computes a target. It returns early if the target equals the stored one. Otherwise it stores the target, cancels any running animator, and starts a new ofFloat from the current progress to the target. Pressing takes 100 ms with a PathInterpolator, and releasing takes 300 ms with SpringInterpolator.

The problem is type consistency. AnimationDetachListener now takes Ref.FloatRef for its from and to holders, and other classes such as CustomAppsTask, DeferredConnect and ProfileClickListener now use kotlin.jvm.internal.Ref types. Whatever code builds this listener probably shares the same holders with the detach listener, so both need the same class. I could write an adapter, or keep AnimationState and copy values across. Copying would split the state, though. The whole point is that one mutable cell is seen by every listener. So I am switching straight to FloatRef and kotlin.jvm.internal.Ref.ObjectRef. FloatRef keeps its value in a public `element` float field, so every `.value` access becomes `.element` and the logic stays the same.

The comparison `target == animationState.element` is still a primitive float comparison, so the early return for repeated moves outside the view works the same. ValueAnimator.ofFloat still receives a float for progress. The ObjectRef import now points at the Kotlin class. Its `element` field is already used here, so the cast to ValueAnimator stays unchanged. I still need to check the code that constructs this listener. Those callers have to create FloatRef and Kotlin ObjectRef instances and pass the same ones to AnimationDetachListener. I also need to look at whatever update listener writes progress back, probably inside the part of onTouch not covered here, and make sure it assigns `element` as well. Once nothing references AnimationState and the app.util2 ObjectRef, they can go.

A test should confirm three things. A down event sets the target to 1.0 and starts a 100 ms animator. A release mid-press cancels that animator and starts a 300 ms one from the current progress. A repeated move outside the view with the same target does not create a new animator. It should also check that onTouch always returns false.